The notification code builds its defaults from a bare -1 masked against DEFAULT_SOUND. A reader has to know that -1 means "every default bit" to follow it. We want the intent, all defaults except sound, to be clear from named framework constants, with no change in behaviour.

In MyFirebaseMessagingService the builder's setDefaults receives -1 and DEFAULT_SOUND.inv(). The comment above it explains the intent: vibration and lights, but no sound. The literal -1 only works because it has every bit set. Notification.DEFAULT_ALL is the framework's name for that all-bits value, so masking DEFAULT_ALL with the inverted DEFAULT_SOUND gives the same integer and is self-describing. This matches the other files, where bare -1 and -2 layout values become MATCH_PARENT and WRAP_CONTENT.

I could instead OR DEFAULT_VIBRATE and DEFAULT_LIGHTS together explicitly. That would silently drop any other default bits that DEFAULT_ALL covers, so keeping the mask form preserves behaviour exactly. The existing comment still reads correctly and can stay. A test should check that the resulting defaults include vibrate and lights but not sound, and that the value equals what the old expression produced.